The data-binding classes the adapters and popup listeners use are named in a way that gives no hint of their layout. QuoteAdapter inflates fragment_quote_pridavio but treats the result as CardItemBinding2. Each binding type should be named after the layout it inflates, so casts can be checked at a glance and mismatches show up early.

QuoteAdapter's onCreateViewHolder inflates R.layout.fragment_quote_pridavio through ViewDataBinding.inflateInternal and casts the result to CardItemBinding2. QuoteViewHolder stores that type and passes binding.getRoot() to the superclass. Nothing in the name CardItemBinding2 links it to the quote layout, so I can't easily confirm the cast matches what is inflated. The same pattern appears in other places: UnitAdapter uses MenuBinding for list_item_unit, DiklatAdapter uses ItemInfoBinding for list_item_diklat, and the share-card popup listeners use MenuCardBinding, BaseEventCardBinding, CardItemBinding8 and BaseButtonCardBinding.

I'll follow the layout-derived naming convention and rename the type to FragmentQuotePridavioBinding. That means changing the import, the field, the constructor parameter and the cast together. The holder still calls getRoot(), and the inflate call and its arguments stay as they are. The change only works if the binding class itself carries the new name, so the class declarations and every other usage site need to be checked. Some of those sites read static members off the class, such as defaultTag and ZERO, and those references must follow the rename too. A test should inflate each layout and confirm the cast succeeds, with the quote holder's root set correctly.